The vial-port blocks (the antiproton injector, the annihilation generator, the antimatter engine and the Penning trap) each carry their own copy of the same click handling. A vial in hand goes in, an empty main hand takes it out, and anything else passes through so a wrench still works. The copies have already drifted in their comments and formatting. I want one shared definition of this behaviour, so that all ports act the same and any future fix only has to be made once.

Right now the injector's useItemOn checks whether the stack is an AntimatterVialItem. If it is not, it returns PASS_TO_DEFAULT_BLOCK_INTERACTION. If it is, it calls the block entity's insertVial on the server only and returns sidedSuccess. useWithoutItem returns PASS unless the main hand is empty. Otherwise it calls takeVial on the server and returns sidedSuccess. The generator, the engine and the Penning trap repeat this step for step. The only real difference is how each one reaches its target: the trap goes through master(level, state, pos) instead of withBlockEntityDo. So the shared part is the gating and the side check, and the per-block part is a single insert or take call.

That points to a small static helper in the vial package that takes the level, the stack or the player, and a Runnable. A common base class or an interface with default methods is the other option. It does not fit, because these blocks already extend unrelated parents (Block, HorizontalKineticBlock, RocketEngineBlock), and the trap's master lookup needs state and pos. A Runnable lets each block keep its own way of reaching the target.

Behaviour has to stay exactly the same. Only the main hand is checked in useWithoutItem, so an off-hand item does not block removal. The action must never run on the client, and the return values must not change. Once the helper is in place, each block's import of AntimatterVialItem is no longer used there and can go. A test should check that a non-vial item passes to the default interaction, that a non-empty main hand returns PASS, and that the runnable runs only server-side.